When a student leaves a courseware paper half-done through 暂停做题, a copy of the exam database is written to shared external storage under a configured folder. That folder can be read by other apps and outlives an uninstall. The copy should stay in the app's own database folder next to the real exam database, and nothing should appear on shared storage.

Right now onExit in GBDoQuestionActivity builds the backup path from Environment.getExternalStorageDirectory(), the "dbpath" property read through BaseConfig, and the name "copy.db". It then hands that path and the real "exam.db" path from getDatabasePath to backupDatabase. That puts the copy on shared storage. It also depends on that folder being present and writable, which probably needs an external storage permission. The simplest fix is to ask getDatabasePath for "copy.db", the same way the source path is already resolved. That gives a private location and matches the real database. Once I do that, the Environment, BaseConfig and java.io.File imports are unused here and I'll drop them.

Anything else that reads copy.db from the old external path, probably restore logic elsewhere, still needs a look so it follows the new location. I'm not touching the "dbpath" config property, because other code may still use it. The test should open a cmd 0 paper and answer one question. Then it should press back and choose 暂停做题. It should assert that activity.getDatabasePath("copy.db") exists and that nothing exists at school/db/copy.db on external storage.